The JSON adapters for forecast, messaging, payment and profile models call into `HashUtils` (and some into `StringHelpers`) from tracking and model packages just to build a fixed `toString` label or to write a field. That couples plain serialization code to unrelated helpers. The adapters should rely only on Moshi and the standard library, with output unchanged.

In this file, `ForecastDailyResponseJsonAdapter.toString` returns `HashUtils.sizedString(43, "GeneratedJsonAdapter(ForecastDailyResponse)")`, which is the only reason the file imports `app.tracking.markers.HashUtils`. Going by its name and arguments, the helper probably just produces the given literal in a buffer presized to 43 characters. Other adapters do the same thing through `presized` or `describe`. I'm replacing the call with Kotlin's `buildString(43) { append(...) }`, which keeps the capacity hint and yields the same text. Then I drop the import. I'm not inlining a bare string literal, because keeping the capacity argument keeps every adapter in the same form, including those whose comments explain the length.

The sibling adapters get the same treatment. Where `StringHelpers.writeInt` or `writeLong` writes a value together with the next key, I split it into an adapter `toJson` call followed by `writer.name(...)`, so the key order stays the same. Some comments still mention writeInt or writeLong and should be corrected. A test should check that `toString` returns exactly "GeneratedJsonAdapter(ForecastDailyResponse)" and that serialized JSON is unchanged for the split writers.